The account activities notify the SDK's lifecycle listeners using bare integers: 2, 4, 5 and 6. A reader cannot tell which event each number means, and a mistyped value would go unnoticed. Each call should name its event clearly so the notifications stay correct and readable.

In this activity, onPause calls XlAccountAPI.m_Inst.notifyOnLifeCycleListener(5) and onResume calls it with 4, both guarded by a null check on m_Inst. Nothing at the call site says that 5 means pause and 4 means resume. The same numbers are scattered across the link, login, logined and startup activities, together with 6 for stop and 2 for start. I want named constants on XlAccountAPI, such as LC_PAUSE and LC_RESUME, so each call states its event. Local constants in each activity would let the values drift apart, so the names belong on the class that receives them.

The values must stay exactly as they are. Pause stays 5, resume 4, stop 6 and start 2. Otherwise listeners that switch on the integer change behaviour. I still need to check how notifyOnLifeCycleListener and its listeners interpret these codes. The null guards and call order stay as they are. A test should check that each constant equals its old number and that pausing and resuming this activity still delivers 5 and 4.